Single-letter names like `x`, `b`, `o` and `l` still appear in the booking support helper and in several tests. That makes the fragment lookup and the JSON-reading test code harder to follow at a glance. Rename them descriptively without changing any behaviour.

In `MyBookingsSupport.find`, the loop variable over `fm.getFragments()` is called `x`. It is used five times: in the `isInstance` check, twice in the visibility-or-`DialogFragment` test, in the cast, and in the recursive call on `getChildFragmentManager()`. Calling it `fragment` says what it is, and the logic stays the same. The method still returns the first matching fragment that is visible or a dialog, and otherwise recurses into child managers. I keep the fully qualified `androidx.fragment.app.DialogFragment` reference and the `T inner` name as they are, since the aim is readability only.

The same cleanup belongs in the tests. In the vehicles test the lambda parameter `b` becomes `building`. In the find-slot test `b` becomes `element` and `o` becomes `option`. In the notifications test the `l` helper becomes `longOf`, and its two call sites move with it. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the check that nothing else was touched.